Across the activity and fragment classes, `HomeActivity_` among them, the code carries casts that do nothing, such as casting `this` to `OnViewChangedListener` or `HasViews` when the class already implements those interfaces. The back-key check in `onKeyDown` also compares against a bare `4` instead of a readable key code. These make the code harder to read and draw IDE and lint warnings. The wanted result is the same behaviour with cleaner, self-explanatory code.

Right now `onCreate` registers `this` with `OnViewChangedNotifier` through an explicit `(OnViewChangedListener)` cast, and each of the three `setContentView` overrides passes `(HasViews) this` to `delegate.notifyViewChanged`. The class declaration says it implements `HasViews` and, from the truncated header, probably `OnViewChangedListener`, so these are plain upcasts. Dropping them leaves the same target type and changes neither overload resolution nor runtime behaviour. I should still check that `notifyViewChanged` and `registerOnViewChangedListener` have no competing overload that an uncast `this` might select instead. `onKeyDown` tests `keyCode == 4`. That value is `KeyEvent.KEYCODE_BACK`, so naming the constant keeps the pre-SDK-5 back handling exactly as it is while making the intent obvious. The `< 5` SDK guard and the repeat-count check stay untouched.

I'd rather do this as a mechanical cleanup than restructure the notifier wiring, because the goal is readability with no change in behaviour. The same redundant casts appear in other generated-style classes, for example `MenuSideFragment_` with its `viewHelper` calls, so I'll apply the pattern consistently there and look for more of them. There is little to test beyond compiling and a smoke check: views still bind after `setContentView`, and the back key still calls `onBackPressed` on old SDKs.